The documents screen's pager listener is wired to a generic dialog callback that lives outside the app's own interfaces package. The upload tutorial dialog should notify the listener directly when it finishes, so that the user is taken to the second documents tab afterwards.

Today MyDocumentsPagerListener implements PageDismissCallback from the dialogs package and overrides onSecondTabRequested, which moves activity.viewPager to item 1. Item 1 is the second page because pager items are zero-based. The listener also carries a refreshOnDismiss flag. I want the listener tied to the callback the upload tutorial dialog actually uses, UploadTutorialDialogCallback in the Intefaces package, and its single method onFinish. The body stays as it is, so finishing the tutorial still selects index 1.

I am not adding an adapter or keeping both interfaces. The listener only ever serves this one dialog, and a single implemented callback keeps the wiring obvious. Whoever constructs the dialog with this listener probably needs a look, to confirm it accepts the new callback type and calls onFinish. Any remaining users of PageDismissCallback also need checking. A test should confirm that calling onFinish sets the pager's current item to 1.